When an asset in the view-all screen is clicked, the tray name and tray id saved to the user session should come from the rail's tray name and tray id. They should match what the home rows screen records, so tray reporting stays consistent.

On an Asset click, VTViewAllFragment casts the row's adapter to RailContent. It takes the index from getPosition(), the tray name from getFingerprint() and the tray id from getRegion(), then stores all three in UserSession. Those two getter names are unclear, and they say nothing about tray data. RailContent's fields are being renamed to describe what they hold: title becomes layout, subtitle becomes trayName, selectedIndex becomes trayPosition and tooltip becomes trayId. HomeRowsFragment is switching to getTrayName(), getTrayId(), getLayout() and getTrayNumber() in the same pass.

I'll read trayName and trayId through getTrayName() and getTrayId() here too, so both screens use one accessor per field. I'm leaving the getPosition() index alone. RailContent still needs a look to confirm these getters exist and return the renamed fields. Any other callers of getFingerprint and getRegion probably need checking as well. A test should build a RailContent with a known tray name and tray id, click an asset, and assert that UserSession holds exactly those values.